PlayingFragment carries small readability problems that make its intent harder to follow. The value returned by ActivityNavDirections.actionGlobalToQuality is held in a variable called destinationId, although it is a full set of navigation directions and not an ID. The ConstraintSet code that resizes the player view passes a bare 0 for width and height, so a reader has to know that 0 means "match constraints". A throwaway local is used only to call tryShowInterstitialAd. The behaviour is fine as it is. The wanted outcome is the same behaviour with names and values that say what they mean.

The download branch builds a directions object from actionGlobalToQuality, passing the video, the string "download" and the current quality, and hands it to goByActivity. The variable that holds it is named destinationId. That name suggests an integer resource ID, which it isn't, so I'll rename it to directions. In the hide path, the fragment's mainActivity() goes into a local named activity only so that tryShowInterstitialAd can be called on it with a safe call. Chaining the safe call directly removes the local, and the null handling stays the same.

The more useful fix is in the two ConstraintSet blocks that reposition R.id.player_view. Both call clear(), then constrainWidth and constrainHeight with 0. The comment next to one of them even explains that 0 means match constraints. ConstraintSet.MATCH_CONSTRAINT is that value, so using the constant makes the code say what the comment says and changes nothing at runtime. Both call sites need the change: the one in the layout switch that connects all four edges, and the one that also sets the "16:9" dimension ratio. Leaving either on a bare literal would leave the inconsistency half fixed. I'm keeping clear() and the connect calls as they are.

The same clean-up runs alongside this in other places. The queue code compares against C.INDEX_UNSET instead of -1. The quality view model renames linkMd5 to linkHash, since the key is a String.hashCode, and writes the cache lifetime as 10 * CacheConstants.MIN. Behaviour should be the same throughout, so there is nothing new to test here. At most, a layout check could confirm that the player view still fills its constraints and keeps the 16:9 ratio, and that the download button still navigates to the quality screen.